In the recycle bin dialog, deleted items are listed with an icon, name and, for shelves, a count. When a deleted shelf and a deleted supplier are both in the list, the supplier row can show a count that belongs to the shelf drawn before it. Counts should appear only on the rows they belong to, whatever order the rows are painted in. Today a supplier looks as if it holds something, which misleads anyone deciding what to restore. The recycle bin test should also cover this mix of deleted items, not just a single deleted location.

The renderer for the recycle bin list is a JPanel that acts as its own ListCellRenderer. Swing paints every row through that one component and reconfigures it for each value. When a row is a shelf, the count label `jlableCount` gets added to the panel. No later branch takes it out again. So once a shelf row has been painted, the label stays a child of the panel, and the next row that isn't a shelf, such as a supplier, is drawn with the shelf's count still showing. The fault is leftover state on a shared component, not a wrong value in the data.

The smallest fix is to remove `jlableCount` from the panel at the start of each value's configuration, before the type-specific branches run. The shelf branch then adds it back only for shelf rows. Removing a component that isn't a child is harmless, so the first row and any non-shelf sequence need no special handling. I could instead create a fresh panel on every call, or add explicit removals to each non-shelf branch. The first works against how the renderer is built. The second is easy to miss when a new object type is added. A single reset ahead of the `instanceof` chain covers every branch, including ones added later. I still need to check that the shelf branch really re-adds the label and that nothing else the shelf branch toggles also leaks.

For the test, the existing recycle-bin case inserts only a deleted location. I'll also insert a deleted shelf and a deleted supplier so the list holds a shelf followed by other types. Inside the window hook, I'll take the list's cell renderer and call `getListCellRendererComponent` for every row in `getMyMiVinemObjects`, in list order. That reproduces the shared-panel sequence without relying on real painting. For each row whose object is a `DBSupplier`, I'll check whether the returned container is an ancestor of the renderer's `jlableCount`. I'll collect that into a flag in a one-element array, because a lambda cannot assign to a captured local variable, and assert it is false after the window closes.

The test needs imports for `DBSupplier`, `Container` and `ListCellRenderer`. The existing assertions about restoring "Old Cellar" stay as they are.